The TBOA enter-amount fragment no longer matches the shared enter-amount base class, the amount view model, the FX and GBA-eligibility response models, the destination-account data or the retry listener. Those have all been reworked, and the sibling fragments (DuitNow QR, loans, P2P) are being brought in line with them. This fragment still calls the old names, so the module will not build. It needs to use the current APIs while keeping its behaviour the same: GBA screen tracking, prefilled-amount detection, back/leave handling, FX refresh and the vulnerable-customer eligibility check.

Today this fragment overrides `resetFlow` and `submitTransfer` from `PayBaseEnterAmountFragment`. It gates GBA-specific tracking and the SCA eligibility check on `amountViewModel.isGbaEnabled()`. It detects prefilled mode from `getPrefilledAmount`/`getPrefilledCurrency` on the destination account, and it notifies `sharedListener.onRetry()` when leaving. It reads the FX preprocess response through `getExchangeRate`, `getReceiverAmount().getValue()` and `getSenderAmount().getDisplayValue()`, and it reads the eligibility outcome from `getEligibilityStatus()`. The shared types behind all of these have changed, and the other enter-amount fragments are moving to the new surface together. That leaves this one calling members that probably no longer exist, or whose meaning has changed.

The fix is mostly mechanical renaming, but I want each rename to keep the same meaning. The hooks become `onBackNavigation` and `requestTransfer`, matching DuitNow QR, loans and P2P, so the base class dispatches into them as before. The GBA gate becomes `isGbaAccountLinkageSupported()` in both places: screen-load tracking, and the refresh-input/SCA-popup condition in `onProceedClicked`. The other parts of those conditions stay as they are. Prefilled mode now checks `getTransactionAmount()` and `getTransferCurrency()`. I should confirm their types still fit `hasPrefilledAmount`, because in DuitNow a destination-data getter (`getPaymentType`) changed type and had to be wrapped in `String.valueOf`. The listener call becomes `onRetry2()` in both places: the non-global-wallet back path and the leave-now bottom sheet. The loans fragment already calls `onRetry2` on its listener, so that method is available.

For the FX observer I follow the pattern DuitNow and loans use. The rate comes from `getForeignExchangeRate()`, the receiver amount from `getCreditDetails().getTransactionCreditAmount()`, and the sender side goes through `onSenderAmountInput(getDebitDetails().getTransactionDebitAmount())`. P2P still calls `applySenderAmount` with the debit amount, so `onSenderAmountInput` and `applySenderAmount` may not behave the same. I need to check what `onSenderAmountInput` does in the base class before relying on it, for example whether it triggers another conversion request. The order stays the same: rate first, then receiver, then sender, then `clearConversionInput`. The null-response branch that zeroes the rate is untouched. In `onEligibilityResponse` the field becomes `getResult()`. "BLOCK" still shows the VC alert, any other non-empty value still proceeds via `super.onProceedClicked()`, and null or empty still reports ModuleException "101".

I considered keeping the old names by adding deprecated aliases in the shared classes or in a local adapter. I'm not doing that. The siblings already use the new names, aliases would leave two paths that can drift apart, and the response models have been restructured (credit/debit details rather than receiver/sender amounts), not just renamed. A one-to-one shim would hide that change.

Edge cases: the FX path dereferences `getCreditDetails()` and `getDebitDetails()` without null checks. That matches the old code, which dereferenced the receiver and sender amounts unchecked, and it matches the siblings, so any nested null still throws here. `melmeVelMode` still shows the bottom sheet instead of notifying the listener directly. Other callers of this fragment's old `resetFlow`/`submitTransfer` names, if any, need a look.

Tests should cover the following. Screen load for a GBA destination uses the GBA event only when linkage is supported. `isPrePopulatedMode` reflects the transaction amount and transfer currency. Back navigation outside global-wallet mode calls `onRetry2` before `popBackStack`. A non-null FX response sets the rate, receiver amount and sender input, then clears the conversion input. A "BLOCK" result shows the alert, a non-empty non-BLOCK result proceeds, and a null response or empty result reports "101".